When an ultrasonic distance reply over Bluetooth contains anything other than "US", spaces, CRLF and a number, the handler throws a NumberFormatException. That can crash the speech-result flow. Such malformed replies should be ignored quietly, and well-formed replies should keep sending DOWN or the other command as they do now.

In SpeechResultHandler, the distance reply is stripped of "US", "\r\n" and spaces and then handed straight to Integer.parseInt. The code's own comment notes that any other leftover text makes parseInt throw. Bluetooth replies can arrive partial, concatenated or noisy. So a stray character, an empty remainder or a value too large for an int raises a NumberFormatException, and that probably propagates up through the callback. I want a bad reply to be a no-op, the same as the early return already used above for other unusable input.

I could validate the string with a regex before parsing, but the exception already defines exactly what parseInt rejects, including overflow. So I'll wrap only the parse in a try/catch for NumberFormatException and return from the catch. The threshold logic stays untouched: below 30 sends CommandCode.DOWN, otherwise the else branch runs. Tests should check that "US 25\r\n" still sends DOWN, and that inputs like "US abc" or "US \r\n" send nothing and throw nothing.